Several test classes each carry their own small helpers for the same jobs: reading a TextView's text from an activity or from a list row, finding and tapping a notification, opening a screen from the home grid, reading a menu badge. In PersonMessageTest a private `row` helper does what ProfileTest's list-row `text` already does, under a different name. These copies drift apart and make the tests harder to read side by side. The test suite should use one shared set of these helpers with consistent names, and PersonMessageTest should read its list rows the same way the other tests do.

PersonMessageTest defines a static `row(ListView l, int position, int id)` that asks the list's adapter for the view at a position, finds the child by id, casts it to TextView and returns its text as a string. The comment on it notes that the header is row 0, so the first real conversation is at position 1. ProfileTest has a `text(ListView, int, int)` that does exactly the same through a `text(View, int)` overload, and LegWorkTest has its own `text(View, int)`. PushServiceRemoteTest keeps private `shown`, `find` and `tap` helpers around the NotificationManager shadow, and LegWorkTest repeats the notification lookup and tap inline, plus a long block that lays out and measures the home grid to find the "外勤" entry.

None of this is wrong, but it is the same code under different names, and each class that wants one of these helpers currently has to copy it or import it from another test class. PersonMessageTest's `row` is the odd name out: in ProfileTest the same thing is called `text`. I am moving the shared helpers into the common test support that these tests already draw on for `standIn`, `signIn`, `idleUntil` and `next`, so every class uses one version.

For this class the work is small. I delete `row` and replace each call with `text(l, position, id)`, keeping the positions and ids exactly as they are: the conversation list checks rows 1 and 2 for username, unread count, content and time; the chat screen checks rows 2, 4 and 5 for the right and left bubbles. The header-at-row-0 convention does not change, because the shared helper asks the adapter for the given position in the same way `row` did, so the indexes stay valid. I could have kept `row` as a thin alias, but a second name for one operation is what I want to remove. Calls go through the static import of the support class, which PersonMessageTest probably already has for `signIn` and `idleUntil`; I still need to check that `text` resolves there and does not clash with an overload elsewhere.

One edge case is the overload set. The shared support ends up with `text` for an activity and id (as in ProfileTest's `text(own, R.id.person_info_nick_text)` and PushServiceRemoteTest's `text(act, R.id.notice_detial_title)`) and `text` for a ListView, a position and an id. The ListView form has three parameters and the other two, so Java resolves them without ambiguity. The `TextView` import in PersonMessageTest stays, because the chat test still sets the input text directly with a cast.

Other files change in step. ProfileTest drops its two `text` helpers and passes the activity instead of `getWindow().getDecorView()`. LegWorkTest drops `menu`, `badge` and `text`, but still calls `badge(a, 1)`, so the badge helper has to live somewhere LegWorkTest can reach. It also swaps the grid-measuring block for a call that opens a grid entry by label, and the inline notification code for one that taps a notification by its text. PushServiceRemoteTest drops its private notification helpers and uses the shared lookup and tap, passing `main.get()` as the activity to start from. Imports that become unused in these files, such as NotificationManager, MeasureSpec, ViewGroup and TextView, go with them.

This is a pure refactor, so the tests themselves pin down the behaviour. Every assertion keeps its expected strings ("王五 1", "李四 收到，下午看", "收到，下午看", "b4", "好的", "赵六 李四", and the "前"/"昨天" time check) and its row positions. If the shared helper reads a row differently from `row`, these assertions fail, so they should pass unchanged.